Several fields across the app's fragments and activities carry stray numeric suffixes, such as the playlist actions field in the playlist contents fragment and the broadcast manager, SDK and log-prefix fields elsewhere. The numbers mean nothing and make the code harder to read and search. These fields should have plain, descriptive names, and the app's behaviour should stay exactly as it is.

In the playlist contents fragment, the field `playlistActions3` is set in `onAttach` from `TidalManager.getInstance().getPlaylistCache(context)`. It is then used in `onOptionsItemSelected` for the edit, delete and rename playlist menu items. The "3" tells the reader nothing, and the same kind of suffix turns up on fields in other classes, for example `broadcastManager9`, `broadcastManager5`, `qqMusicSdk7` and `logPrefix8`. I'll rename this one to `playlistActions` and do the same for the other fields, so each class reads cleanly. A rename is enough. It changes no lifecycle: the assignment stays in `onAttach`, because the comment there explains it has to be ready before menus are handled.

The field is private, so every use is inside this class: the declaration, the assignment, and the three menu-item calls. I'll rename them all at once so nothing still points to the old name. Before I apply the new name I still need to check that no superclass field or local variable already uses `playlistActions`, because that would shadow it or fail to compile. No new behaviour appears, so no new test is needed. A clean build, plus the existing edit, delete and rename menu flows still reaching the same `PlaylistActions` calls, is what should hold.